The brand choice preview parameter provider has fallen out of step with the current brand choice state API and probably no longer builds. It builds its sample states by constructing the loading and success states directly, and it gets its sequence helper from an internal Kotlin class instead of the public one. The previews should build again and show exactly the same seven sample states in the same order: two loading states and five success states covering the brand-list and like-count cases. Designers and developers depend on these previews to check the brand choice screen.

Right now `previewValues` is built by calling `sequenceOf` on `SequencesKt__SequencesKt`, which is an internal part class of the Kotlin sequences facade. It passes seven states. The first two are `new BrandChoiceState.LoadingState(true)` and `new BrandChoiceState.LoadingState(false)`. The other five are `new BrandChoiceState.SuccessState(...)` with twelve arguments each. The inputs are a `sampleBrand` list, `EmptyList.INSTANCE`, and a three-item `CollectionsKt.listOf` of `sampleBrand`. The last two states change the count to 1 and 2 with the trailing flag true, and the final one also sets its second boolean true. The doc comment above the field describes this ordering.

The brand choice feature is being reworked alongside this file. The screen now reacts to `BrandChoiceAction` values rather than `BrandChoiceSideEffect`, and the view model exposes `selectedBrandIdsFlow`. Because of that rework, the state subtypes are probably no longer meant to be built with a direct constructor call from Java, and they are created through factory functions on `BrandChoiceState.Companion`. I still need to check the state class to confirm that `LoadingState` and `SuccessState` exist there with the same parameter order. The old sequence reference is fragile for a separate reason: it points at a class name that exists only as a library implementation detail. `kotlin.sequences.SequencesKt` is the public facade Java callers are supposed to use.

I will call the companion factories rather than, for example, turning the provider into Kotlin or bringing back public constructors. That keeps the fix limited to this file, and the twelve-argument lists can stay exactly as they are, so the preview data does not change. Swapping the import to `SequencesKt` is the only import change needed. `CollectionsKt`, `EmptyList`, `Sequence` and the other imports stay as they are. I have to make sure no argument is reordered when I rewrite the calls. Two booleans sit next to each other at the start, and four more `false` values come before the count, so an accidental swap would be easy to miss.

A test, or a quick look in the preview, should confirm several things. `previewValues` yields seven items. The first two are loading states with true and then false. The next three are success states whose liked/ordered lists are filled, one list at a time and then neither, matching the doc comment. The last two carry count 1 and count 2 with the flag set, and the final one has its second boolean true.